The saved-logo screen still runs on the project's own compatibility layer. It extends the in-house base activity, and it attaches its window-insets listener through a helper that goes through a static listener map. The rest of the app is moving to the standard AndroidX activity and view-compat APIs, and this screen should match them. Behaviour stays the same: the same insets callback and the same logo display.

MySavedLogos extends CompatActivity and imports ViewCompat and ViewCompatHelper from the viewcompat package. In onCreate it creates an InsetsListener(3) for the shared_logos view and registers it with ViewCompatHelper.setInsetsListener. Just before that it reads ViewCompat.listenerMap into a local WeakHashMap that nothing ever uses. That read probably only forces the static map to initialise, and I can't tell that it matters. AndroidX already provides both pieces. AppCompatActivity can replace the base class. ViewCompat.setOnApplyWindowInsetsListener registers the listener directly, with no map to touch first. So I'll switch to AppCompatActivity, call the AndroidX method, and remove the listenerMap read and the WeakHashMap import.

MainActivity gets the same edit with InsetsListener(2), and CreateLogo moves to AppCompatActivity as well. The in-house classes may then have no callers, but I still need to check that before deleting them. InsetsListener has to implement AndroidX's OnApplyWindowInsetsListener interface, or the call won't compile, so that needs a look. A test should check that the shared_logos view gets the insets callback and is padded the same way as before, and that the logo from ShareHelper.bitmap still shows.